The celestial body classes keep a body's English display name in a field and constructor parameter called `type`. Anyone reading it would expect a category, such as planet or comet, not a label. The name should say what it holds, so readers stop confusing it with the real category.

In `CelestialBody`, the `type` string is only ever read in `updateLabelLanguage`. There the label shows `name` when the language is "ja" and `type` otherwise. So `name` is the Japanese label and `type` is the English one. That clashes with the separate `category` field, which `CometBody` sets to `CelestialBody.Category.COMET`. A reader could easily think `type` and `category` overlap. I'll rename the field and parameter to `englishName`, which matches how it is used and pairs with `name`.

Behaviour stays the same: the constructor still stores the value, and label switching still picks between the two strings. The parameter is passed through the subclass constructors, so `PlanetBody` (both overloads), `SunBody`, `EllipticalBody` and `CometBody` all need the same rename to stay consistent. The parameter is positional, so existing callers are unaffected. I'll still search for any other use of `type`. A test could check that `updateLabelLanguage("ja")` shows the first string and any other value shows the second.